In the test helper `answer`, the check that waits for the service to open a GATT connection repeats the same long lambda twice in one assertion. The line is hard to read and easy to edit inconsistently. The condition should be written once, with the same waiting behaviour as now.

Right now `answer` looks up the remote device and asserts `run.waitFor(...) || run.waitFor(...)`. Both calls pass the same inline lambda, which checks that `shadowOf(device).getBluetoothGatts()` is not empty. The second wait is deliberate. The comment says that after a vehicle switch the service lets 10 s pass before it connects, so one wait probably isn't always long enough. Because the condition is copied into both halves, a later fix to one copy could miss the other.

I'll name the condition once as a `BooleanSupplier` called `connecting` and pass it to both `waitFor` calls. I keep the two-wait structure and the short-circuit unchanged, and I don't widen the timeout inside `waitFor`, because other callers probably depend on it. This needs an import of `java.util.function.BooleanSupplier` if the file lacks one. I also need to check that `waitFor` accepts a `BooleanSupplier`. No new test is needed, since the existing tests that call `answer` should pass exactly as before.